When the wallet screen is recreated, for example after a rotation or another configuration change, it ends up holding two copies of its wallet content fragment, one stacked on the other. After recreation the screen should hold exactly one, just as it does on first launch.

Right now WalletActivity.onCreate adds a new WalletFragment to the fragment_wallet container every time it runs. When the activity is recreated, the FragmentManager has already brought back the old WalletFragment from the saved state. Adding another one then leaves two fragments in the container. The usual fix is to add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. I prefer this to looking up the container with findFragmentById or replacing the fragment, because a replace would throw away the restored fragment's state for no reason. I'll update the comment to say why the check is there.

The test in WalletTest logs in and builds the activity through an ActivityController so it can call recreate(). It settles after setup and again after the recreate, then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.